In the track list, choosing another track while the current one is paused (or only prepared) does not release the old MediaPlayer; only a playing player is released before a new one replaces it. The leftover players keep their resources and may linger after the screen is closed. Every track switch should release the previous player whatever its state, and the tests should cover this, including tearing the activity down.

Each row handler in MainActivity guards `mp3.release()` with `mp3.isPlaying()`, then always assigns a fresh `MediaPlayer.create(...)` to `mp3`. So when the user has paused, or the player was created but never started, the old instance is dropped without release. I make the release unconditional in every position branch, since `mp3` is reassigned right after either way. That should be done in every branch rather than fixing a single one. The comment on position 0 also needs rewording so it no longer says release happens only while playing.

To test it I need more than the launched Activity from `Start.launch()`. The test should pause a track via `imageview2` and check it is released on the next row tap. It should also drive `pause().stop().destroy()` and check the last player has ended. So `launch()` should return the `ActivityController` from `setup()`, and callers call `get()` themselves. The screenshot test then uses `launch().get()`. MainActivityTest keeps the controller in a field. After destroy, it idles the main looper past a track's length and checks the player is still END, so nothing is revived by a completion callback.